The binding classes extend androidx.databinding.a, which is an unclear name. The same goes for its constructor argument order and helpers such as a.u. The project should build against the real data binding base class, ViewDataBinding, with its documented API. That keeps these classes readable and in line with the library.

Right now LayoutBinding extends androidx.databinding.a and calls super(bindingComponent, 0, root). The local-field-count integer sits in the middle and the root view comes last. The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So switching only the superclass would not compile unless the arguments are also reordered. I keep the 0 as it is and move it to the last position after root. The fields and the rest of the constructor stay untouched.

This is not a one-file fix. Every abstract binding that extends a has to move in the same way, each keeping its own count (1, 2, 3, 9 and so on). Overrides of getBinding, the dataBinding property and constructor parameter types need the new type too. Calls to a.u become ViewDataBinding.mapBindings with a leading null component. Any remaining references to a elsewhere probably still need a look. A build plus inflating a screen that uses LayoutBinding should confirm the views bind correctly.